Null-argument and equality checks across the app core classes go through several local helper classes (Checks, RuntimeChecks, KotlinSupport) instead of the standard Kotlin runtime helpers. That makes the behaviour inconsistent and harder to follow. PairingSheetContent should use the standard Kotlin intrinsics for its receiver null check and its key-hash comparison, matching the other classes.

In PairingSheetContent the composable body casts its three arguments. It then checks the ModalBottomSheet receiver with Checks.checkParameter and the message "$this$ModalBottomSheet". Later it compares scope3.rememberedValue() with compoundKeyHash through Checks.areEqual to decide whether to write the key hash. Other classes in the package are being moved to kotlin.jvm.internal.Intrinsics at the same time, so keeping a private helper here would leave the code split. I will import Intrinsics and use checkNotNullParameter and areEqual. I keep the same parameter-name string and the same condition: write when inserting, or when the remembered value is not equal.

The skip test on intValue & 17 and the write through MiscUtils.writeIntPair stay as they are. Checks probably has other callers, so I need to look before removing it. A test should check two things. A null receiver must throw, with the name string in the message. The key hash must be rewritten only when inserting or when it differs, which includes null remembered values.